The fractional-width measure helper uses unclear accessors (`c.l`, `p.I0()`, `p.B0()`, `p.D(0, 0)`) in place of the normal Constraints and Placeable API. They make the code hard to read and maintain. It should use the standard width, height and placement members, with the same layout behavior.

`measureFraction` scales a bound of the incoming Constraints by `fraction` and truncates with `toInt`. It measures the child with only `maxWidth` replaced, then lays out at the placeable's size and places it at the origin. It reaches all of this through unclear names: `c.l` for the bound being scaled, `I0()` and `B0()` for the size passed to `layout`, and `D` for placement. The KDoc says the helper scales the max width, and the copy overrides `maxWidth`. So `c.l` is probably `maxWidth`, the size getters are probably `width` and `height`, and `D` is probably `place`. I switch to those public members and reword the truncation comment to say maxWidth.

Before I trust the mapping, I still need to confirm that `l` really is maxWidth and not minWidth. If it were minWidth, the fraction would scale the wrong bound. The truncation example (301 at 0.5 gives 150) still holds. A test should pin down that width, keep the child's height, and check placement at 0,0.